The upload start screen, when a new user reaches it from onboarding (upload/start?source=onboarding), has two buttons, Next and Not now. No test covers this path. Both buttons should carry the user on to home from a tap, and a regression here would strand new users right after onboarding.

When Start sends a new user after onboarding, the upload start screen opens with source=onboarding and shows a Next button (btn_next, labelled with the next string) and a Not now button (skip_button, labelled with the not_now string). The tests around this area cover other upload flows, such as checking that a run does not land on PhotoProcessStart, but none of them covers this onboarding entry. I want to pin down that both buttons move the user on to home. I do not want a test that only checks the screen renders.

One test is enough. It loops over the pairs of button id and label: for each one it relaunches the link, checks that the label matches the app string so the test is clicking the button it means to, performs the click, settles, and asserts that the resulting activity's intent has NavIntent.key.path equal to "home". The user signs in once before the loop. Relinking on each pass keeps the two buttons independent of each other.